The punch-correction test in ClockTest is flaky. After a date is picked, the form asks the server for that day's punch count. If the submit tap comes before the answer arrives, the screen shows "暂未添加打卡设置". Today the test copes by checking for that message and tapping submit a second time. That hides the race rather than removing it. The test should wait for the reply so that a single submit works every time.

Right now the test picks the date and confirms with "确定". It then fills the remark, lets messages go, and taps btn_submit. Afterwards it reads lastMessage(apply). If the message is "暂未添加打卡设置", it runs letMessagesGo and taps submit again. That recovery rests on a guess that the count has arrived by the second tap, and nothing makes that true. It also lets a real failure to load the count go by as a retry. The cause is the request fired by the date pick. Its reply simply has not landed when submit is pressed.

A better fix is to call AppHarness.waitForServer right after the date is confirmed, because that is the point where the request goes out. The remark and a single submit then follow as before. The message check and the second tap can go. This fits two of the other harness changes, which wait for data from the server (waitUntil on dropdown options and report rows) rather than asserting at once. I probably need to check that waitForServer blocks until in-flight calls finish, not only queued ones. Once that holds, the test should pin down that one submit, confirmed with OK, closes the correction screen.